The Parcelable bean classes name their parameters p0 and p1 in createFromParcel, newArray and writeToParcel. That makes the serialization code hard to read and review. The names should say what each parameter is. Behavior and the parcel format must not change.

In LoginBean today, createFromParcel reads an int and then a nullable string from p0 into ret and msg. newArray builds an array of nulls sized by p0. writeToParcel writes ret and then msg to p0 and ignores p1. The code works; the trouble is only the names. p0 is used both for the Parcel and for the array size, so a reader has to check the type each time to know which one is meant. I am renaming them to parcel, size and flags; size and flags are the names the Android interface itself uses. Some classes, such as Info and Group, already call the parameter parcel, so this also makes all the beans consistent.

This is a rename only. Kotlin named arguments are not used on override calls from Parcelable machinery, so callers are unaffected. The read and write order must stay exactly the same, and the comments about ordering and nullability should stay. The same rename goes into InfoBean, BuyListBean and the other beans. A round-trip test that writes a LoginBean with a null msg and reads it back equal would confirm nothing changed.